In the GMS service connection code, the broker interface type has an opaque name, m_2, that says nothing about its role. It should be referred to by its descriptive name, IGmsServiceBroker, in the com.google.android.gms.common.internal package. Behavior must stay the same. The point is to make the binding code readable and consistent with the descriptor string it already queries.

In onServiceConnected, GmsServiceConnection asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IGmsServiceBroker". If what comes back is an m_2, it uses it directly. Otherwise it wraps the binder in a q0_2 proxy and stores the result on the client through c_2.a0, inside a lock taken from c_2.W. The name m_2 gives no hint that it is the broker interface. The descriptor string already names the real type, so I am switching the import and the instanceof check and cast to IGmsServiceBroker in com.google.android.gms.common.internal.

This is a rename only. The type itself has to be moved or renamed in its own file. Every other user of m_2, probably including c_2 and q0_2, needs a look so that it compiles against the new name. The parameter type of c_2.a0 and the interface that q0_2 implements also have to match. The null check, the fallback to q0_2 and the later call to e0 stay as they are. A test should check two things. A binder that returns a local IGmsServiceBroker is passed to c_2.a0 unwrapped. A binder that returns null is wrapped in q0_2.